When a user finalizes a draft, the save request sent to the server looks exactly like an ordinary save or autosave. The server has no way to tell that the draft should become a document, so finalizing never turns the draft into one. The server needs that signal.

Today SaveDraftRequest carries the draft's id, its form data, isAutosave, and optionally email and message for sharing. Nothing in the request says that the user finalized the draft. The Draft model does know this, because a finalized draft has status 5. That state is lost when the request is built, so the server only ever stores the draft. I could overload isAutosave or reuse documentId for this, but those already mean other things. I'll add a separate boolean, serialized as "finalize", with a default of false. That way existing call sites and the email-share path keep sending false. The builder that takes a Context and a Draft sets it from draft.status == 5.

The server also has to read this key, and that still needs a check. The class doc comment should describe the new field. A test should confirm two things: a draft with status 5 serializes with finalize set to true, and any other status serializes with it false. It should also confirm that autosave and email requests are otherwise unchanged.